The short-input watcher on the transfer screen is still tied to the old screen class, input-listener type and limited-watcher base class. The rest of the input watchers are being moved to the shared base and the transfer activity. It should follow the same types so it builds against the current code. Its behaviour must not change: a 70-character cap and the warning toggle on the trimmed text.

Right now TrimmedTextWatcher extends LimitedTextWatcher. It holds a TransferScreen and takes a TransferTypes.InputListener, then passes the editText, a cap of 70 and the listener up to super. On each edit it reads TransferScreen.getShortInput and trims the text. It runs the reflectively cached check on that text and sets TransferScreen.getShortInputWarning to visible (0) when the check fails and gone (8) when it passes. The sibling watchers, such as MaxLengthTextWatcher, TransferActivity$12 and InputTextWatcher, are being moved to extend canFindInPreLayout and take an AppConstants.calculateCloseIconBounds listener. The transfer ones are being bound to TransferActivity. This watcher has to match them, or it no longer fits the types its caller passes.

I'm only swapping types. The superclass becomes canFindInPreLayout, the field and constructor take TransferActivity, the listener type changes, and the static accessors move to TransferActivity.getShortInput and getShortInputWarning. I'm not adding an adapter for the old base, because every other watcher is being moved across. I still need to confirm that TransferActivity exposes both static accessors and that canFindInPreLayout has the (EditText, int, listener) constructor. The place that constructs this watcher probably needs its arguments updated too. A test should check that text made only of spaces reaches the check as an empty string, and that the warning's visibility follows the check's result: 0 when it fails, 8 when it passes.